The view-binding classes for the contact and profile screens, such as AddContactActivity_ViewBinding, refer to Butter Knife helpers by the unclear names butterknife.a.a and butterknife.a.e. These names probably do not match anything in the Butter Knife library the project builds against, so the binders are hard to read and likely do not compile or link. The binders should use the library's own lookup, cast and click-listener helpers, keeping exactly the same bindings, ids, field types and click wiring. Until then, these screens cannot be built or maintained with confidence.

Right now the AddContactActivity binder gets every view through calls on a class named e, imported from butterknife.a. Its click listeners are anonymous subclasses of a class named a from the same package. The pattern follows the usual binder shape, so I can tell the three static helpers apart. e.b takes the source, an id, a description string and a class, and returns a typed view. e.a takes the source, an id and a description, and returns a plain View. e.c takes an already found View, the same id, a description and a class, and casts it. The listener subclass overrides doClick(View) and forwards to target.onClick.

The trouble is that butterknife.a is not a package name I can rely on in the library we depend on. The names say nothing about what the calls do, so anyone reading the binder has to guess. Butter Knife's runtime keeps these helpers in butterknife.internal. The typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the cast is Utils.castView. DebouncingOnClickListener is the abstract listener whose doClick subclasses implement. So e.b maps to findRequiredViewAsType, e.a to findRequiredView, e.c to castView, and a to DebouncingOnClickListener.

I could write my own helpers under butterknife.a to satisfy the imports, or swap the binder for hand-written findViewById code. Both would leave the binder out of step with what the annotation processor produces and with every other binder in the project. Pointing at the real library classes keeps the generated shape and the argument order, so each call changes only its receiver and method name. The ids, the description strings such as "field 'ivImport' and method 'onClick'" and the class arguments stay as they are. That also keeps the exception messages meaningful when a required view is missing.

A few details need care. The three clickable views, iv_import, tv_user_address and tv_user_type, are first found untyped. They are stored in view2131231022, view2131231589 and view2131231592 and then cast, so those stay on findRequiredView followed by castView rather than being folded into one typed lookup. The listeners must keep overriding doClick, not onClick, because the debouncing base class owns onClick. All three still hand the clicked view to target.onClick, which tells them apart by id. tv_beginning_balance stays bound as EditText even though its id suggests a TextView, because the existing comment says the layout and the field must both stay EditText. The unbind method probably clears those stored view fields and removes their listeners. It may not reference the helpers, but I still need to look at it.

The same mapping has to be applied to the other binders that use these imports: ContactDetailActivity, PersonalCenterActivity and ExhibitionCustomersActivity, along with any other binder that imports butterknife.a. Afterwards I should search for any leftover import from butterknife.a. I also need to confirm that the Butter Knife version in the build actually exposes butterknife.internal.Utils with these signatures.

A test should inflate the AddContactActivity layout and bind it. It should then check that every field is non-null and has the declared type, with tvBeginningBalance as an EditText and ivImport as an ImageView. Performing a click on each of the three clickable views should reach onClick with the matching view id. A second click right after the first should show the debouncing behaviour of the library listener rather than being assumed.